The store package list tests don't exercise the real download path. The "downloading to done" test fakes a 45% progress event instead of watching what the button shows during an actual download. The failure test rewrites the URL of the package object the store is displaying. The failed-load test points the SDK at a hard-coded unreachable address instead of the stub server. Each test should drive the store through the stub server at the app's base_url setting and check only what a user would see. Fixtures the screen renders must stay untouched.

Today `aDownloadGoesFromDownloadingToDone` posts a synthetic `DownloadEvent` at 45 of 100 on the `DownloadEventBus`. It idles the main looper and asserts that button 3 has state 1, reads "45%" and is disabled. Only then does it click and wait for the package's downstate to become "1". So the in-progress assertions describe a fabricated event, not the download the click starts. `aFailedDownloadOffersTheDownloadAgain` rewrites the `packageUrl` of the very `EmojiPackage` the list renders so that it points at a missing zip. It then waits on `getState() == 0`. `aFailedLoadShowsRetryAndRetryLoads` sets `serverUrl` to a hard-coded loopback address on a port nothing listens on. That ties the test to the machine's network behaviour rather than to the stub server.

For the done test, I want to see the button during the real download. I'll first assert the idle state: "下载" and enabled. Then I register my own `DownloadListener` before clicking. The store registered its listener when it opened, so mine runs after it and sees the button as the store left it. On DOWNLOADING events with progress above zero, I record the button's text and enabled flag. I skip zero progress because a percentage only means something once bytes have arrived. After the downstate reaches "1", I unregister and assert that the first record matches a number, a percent sign and "false". I match a pattern rather than an exact value because the real progress depends on chunking. If the stub never reports progress above zero, the list is empty and `get(0)` throws. That is acceptable as a failure, but it means the stub package has to report progress along the way.

The synthetic 45% check is still worth having. It pins how the adapter renders a progress event, and the failure test is a natural home for it. That test needs the button in a downloading state anyway before the failure flips it back.

For the failure, I stop mutating `festival`. Instead I build a separate `EmojiPackage` with Gson that carries only festival's guid and a `packageUrl` under `TestSupport.baseUrl()` that the stub does not serve. I start it directly through `DownloadTaskManager.getInstance().download(store, missing)`. The store's listener then probably resolves the event to the listed package by guid. That is what lets me assert on `festival` afterwards: downstate "0" and downloadpro -1. I wait on `button(store, 4).isEnabled()` rather than `getState()`, so the test observes what the user sees. Then I check the text is "下载" again.

For the failed load, I point `serverUrl` at a path under the stub server's base URL that does not exist. The failure then comes from the same server every other test uses, not from an OS-level connection refusal. This needs a helper in `TestSupport` that returns the app's base_url string. `startServer` can reuse it too.

Other tests should move the same way. `SdkScreensTest` builds its media and page URLs from the same helper, including the missing video case. Once nothing uses `HallUrls.getBaseUrl` it can go. The login test should only assert that each link loads `HallUrls`' agreement, privacy and customer-service URLs, instead of fetching page bodies over the network. The tests should pin down three things: the real downloading text and disabled state, the return to an enabled "下载" after a failed download, and the retry layout appearing on a failed load.